The exit-confirmation test in MainViewActivityTest ends its cleanup by logging out directly through the NdCommplatform SDK. That skips the app's own logout path, so any session state the app keeps may be left stale for later tests. Cleanup should log out the same way the app does.

Right now the test opens the exit dialog, checks that the message matches common_exit_confirm, and clicks the positive button. It waits until MainViewActivity.hotRecommentList is empty, then calls NdCommplatform.getInstance().ndLogout(0, a). That call only talks to the SDK. The app has its own logout helper, NdUserSessionInfoNetUtil.logout, which probably also clears the app-side session info. Calling the SDK directly risks leaving that cached user state behind for the next test under ServerTestRunner.

I'll switch the cleanup to NdUserSessionInfoNetUtil.logout(a, false, null). I'm reading the false flag and null callback as "no prompt, no follow-up", but I still need to check that against its signature. I also need to confirm it doesn't need a UI thread or dialog that isn't available once the activity starts finishing. This is cleanup, so the assertions stay the same. The NdCommplatform import is probably now unused here, and it goes unless something else in the class still uses it.